The contact and theme-history adapter no longer builds. It imports Intrinsics from a package that does not exist. It reads fields on RoundedIconBinding (titleText, imageView, iconView, roundedImage) that do not match the binding's real field names. It also starts the history Lottie animations through a call named d(), which is unclear. The adapter should build against the real Kotlin runtime, the real binding and the Lottie API, and behave as it does now. Contact rows should show name, phone, picture and a check mark that reflects the current selection, and history rows should play their answer and cancel animations.

In its contact branch, the adapter binds a Contact into a RoundedIconBinding. It puts the name in the title view and the phone number in a view that it casts to TextView. It sets the contact picture to img_contact_new. It then searches the adapter's items by id for a matching selected contact, and uses the result to choose between ic_check_new and ic_un_check_new on the check image. Last, it attaches a ContactClickListener to that check image. In the history branch, it shows lvAnswer and lvCancel, sets their JSON animations, and calls d() on each one. All of that logic is fine. The problem is the names it uses. Intrinsics has to come from kotlin.jvm.internal. The binding fields have to be the ones RoundedIconBinding actually declares, which as I read it are title, primaryView, secondaryImage and icon. The Lottie call that starts playback is playAnimation().

I am renaming references rather than reworking the binding or the layout. The casts already say what each view is: the phone goes to a TextView, and the picture and the check mark go to ImageViews. So the mapping is direct. title takes the name, primaryView takes the phone, secondaryImage takes the picture, and icon takes the check mark. Changing RoundedIconBinding to fit the adapter would break every other screen that uses it.

ContactClickListener toggles the same check image when a row is tapped, so it needs the same fix. It moves to icon and to the kotlin.jvm Function1 and Intrinsics imports. Otherwise a tap would set the drawable on a different view from the one bind uses. On each bind, the check state is recomputed from the selection list by id. That keeps recycled rows correct, as long as bind and click both point at icon. The history try/catch stays as it is, so a bad animation asset still fails quietly.

A test should bind a contact that is in the selection list and one that is not. It should check that icon shows ic_check_new in the first case and ic_un_check_new in the second, and that primaryView shows the phone number. Tapping icon should add or remove the contact and pass the new count to the listener. A history row should end with both Lottie views visible and playing.